The chat test that checks a new sign-up shows up as a message talks to the fake backend like a hand-built HTTP client. It logs in another account with a password, carries the session cookie itself, and pulls the position id out of the raw response with a regular expression. This is brittle: any change in field order or escaping breaks the match, and each test class keeps its own copy of this plumbing. Acting as another member should be one plain step that gives back parsed data, so the test reads as the scenario it checks.

Today ChatTest has a private static `post(cookie, path, kv...)`. It opens an `HttpURLConnection` to the backend, form-encodes the pairs, and returns either the `Set-Cookie` value (when cookie is null) or the raw body. The sign-up test calls it three times. The first call logs in "13900000002" with "pw1234". The second fetches the announcement, and a `Pattern` matches `"positons":[{"id":"(\d+)"` in the text. The third posts `bSignUp` with the captured id. The match depends on the exact serialization, the id being a quoted run of digits, and the login round trip working. ManageNoticeTest does the same kind of thing with its own cookie map and `call` helper, so the plumbing is duplicated.

The cleaner path is to act as a `Member` directly. I take the member from `server.accounts.byAccount("13900000002")` and post through a shared helper that takes that member and returns the parsed payload as a `JsonElement`. From there I walk `positons`, take element 0, and read `id`, the same way ManageNoticeTest reads it. I would rather not keep a per-class HTTP client plus a regex scraper. Parsing the JSON removes the dependence on key order and formatting. Dropping the login step removes the password from the test. With the helper gone, the `java.io`, `java.net`, `Scanner` and regex imports can go.

Some cases need care. Before, a failed match tripped `assertTrue(m.find())`. Now an empty or missing `positons` array throws from `get(0)` or a null dereference. That still fails the test, just with a less descriptive error. It is probably fine, but worth keeping in mind. The account "13900000002" must already exist in the fake server's accounts, or `byAccount` presumably returns null. I need to confirm the fixture registers it the way the old login assumed. The shared helper should also unwrap the response envelope. ManageNoticeTest now reads `getAsJsonObject()` and `getAsString()` straight off `call` instead of indexing "data", so its `call` probably needs to go through the same unwrapping. It also loses its private `returnTo`, which probably has to be available from the common test base.

The test's expectations stay as they are. After `messages()`, `me.registrationId` must be non-empty, and the nav tab `R.id.home_rb_nav03` must read "消息(1)". This shows the other member's sign-up reached the publisher as exactly one message.